The Koin definition that builds the shared Jackson ObjectMapper still uses the deprecated PropertyNamingStrategy.CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES constant, which produces deprecation warnings. The mapper should use the current Jackson API while still mapping camelCase properties to snake_case JSON (userId to user_id).

Right now ObjectMapperDefinition creates a plain ObjectMapper and sets its propertyNamingStrategy from the older PropertyNamingStrategy class. The comment states the intent: camelCase property names become snake_case JSON. Jackson moved these strategy constants to PropertyNamingStrategies and deprecated the old holder. The replacement is PropertyNamingStrategies.SNAKE_CASE, which covers the same camelCase-to-underscore conversion. So I swap the import and the constant and leave the rest of the definition as it is, comment included. I am not introducing a custom strategy or changing how the mapper is built. Nothing else in that setup calls for it.

The other DI module still imports the old PropertyNamingStrategy. I should check whether it uses the constant and migrate it the same way so the codebase stays consistent. A test should serialize an object with a property like userId through this definition and assert the JSON key is user_id. It should also deserialize snake_case keys back, which probably covers multi-word and acronym-like names too.